The screen-tracking code, like the rest of the measurement module, reaches the logger through accessors with unreadable names. `OooOo()`, `OooOo0O()`, `OooOo0o()` and `OooOOo()` pick a severity, and `OooO00o`, `OooO0O0` and `OooO0OO` emit a message with zero, one or two arguments. Nobody can tell from a call site whether a rejected `setCurrentScreen` or screen-view call is logged as debug, verbose or error. That makes the validation paths hard to review or adjust.

The wanted outcome is that every log call states its severity and the act of logging plainly. Behaviour, messages and levels must stay exactly as they are now.

In `ScreenTracker`, each early return in `setCurrentScreen` logs through `OooO00o.getLog().OooOo()` followed by `OooO00o(...)` or `OooO0O0(...)`. These are the returns for screen reporting being disabled, no current screen, an activity not in `screensByActivity`, a duplicate class and name, and a name or class whose length is `<= 0` or `> 100`. The success path logs through `OooOo0O()` and `OooO0OO(...)` with the name and class. The screen-view path has the same pattern. It rejects calls while `activityResumed` is false, rejects bad `screen_name` and `screen_class` lengths, and ignores duplicate parameters, then logs "Logging screen view with name, class".

The problem is readability, not behaviour. The accessor names hide which severity each call uses, and the emit method names encode only how many arguments they take.

The related code settles the naming. The log type becomes `MeasurementLog`. The severity accessors become `debug()`, `verbose()`, `warning()` and `error()`. The emit call becomes a single `log(...)` with overloads for a message alone, a message plus one argument, and a message plus two.

Mapping one call site to another only works if the correspondence is exact. From the sites being converted together, `OooOo0O()` is verbose, `OooOo0o()` is warning and `OooOOo()` is error. In this file `OooOo()` becomes `debug()`, which probably needs a check against the logger class itself before I commit to it. It should not be guessed from neighbouring call sites.

I considered a thin wrapper with readable names over the existing accessors. I decided against it: a wrapper adds a layer and leaves the unreadable names in place for everyone else. Renaming at the source, the way the other changed files do, keeps one vocabulary across the module.

Collapsing `OooO00o`, `OooO0O0` and `OooO0OO` into overloaded `log` methods relies on arity. Overload resolution has to land on the same method as before. One edge case is that the one-argument sites pass an `int` from `length()`. That will autobox to `Object` just as it did with the old single-argument method, assuming that method took `Object`; I should confirm the parameter type. Another is the two-argument call with conditional `"null"` strings, which resolves unambiguously.

I am deliberately leaving the rest of this file alone. That covers `r.OoooOoO` for equality, `OooO00o.getConfig().OooOooO()` for the reporting flag, `getUtils().oo000o()` for the screen id, and the bare `OooO00o.getConfig()` calls before each `> 100` check. Renaming them is a separate concern, and mixing it in would make the level-preserving check harder to audit.

Message strings must remain byte-for-byte identical, including "Invalid screen name length in setCurrentScreen. Length" and the other length messages. The 100-character limits and the `<= 0` checks must not move.

Beyond this file, every caller of the old accessors has to move in the same change, or the build breaks. That includes `AppMeasurementServiceHelper`, `ActivityLifecycleTracker`, `ServiceConnector` and the files not listed. The logger class needs the renamed methods.

A test should drive each rejection branch in `setCurrentScreen` and in the screen-view path against a recording log. It should assert the severity and the exact message and arguments, for example debug with the length value for a 101-character name. It should also assert verbose for the two success messages, so that any level swap during the rename shows up.